The sign-up results page for an action I published does not list the people who signed up together with their answers. I reach this page from the long-press dialog on one of my own actions. If two members sign up and fill in the custom fields, for example a text field for a name and a radio choice, I should see one row per sign-up, each showing that person's answers. The newest sign-up should come first. Without this, organisers cannot see who registered or what they entered, so the sign-up feature is useless to them.

SignUpResultAdapter's convert splits each bean's otherParameter on the pipe character and creates a MyRecyclerAdapter and a LinearLayoutManager. It then calls setLayoutManager and setAdapter on rvOtherParams, but nothing in that block assigns rvOtherParams from the row's view. The field is probably still null there, or it points at an earlier row's inner list. Either way a row cannot show its own answers, and binding a row with parameters may throw. The fix that fits the code is to look up the inner list from the helper with R.id.rv_other_params before using it. A single shared reference set once elsewhere would not work, because every row owns its own nested RecyclerView, and holding a reference across rows is exactly the fault. The shared strings field and the per-row adapter still need a look. MyRecyclerAdapter probably reads strings when it binds, so a later row could overwrite an earlier row's answers before they are drawn.

I also want a test that exercises the real flow against the test server. It stores a second member, publishes an article whose otherParameter declares "text:姓名|radio:性别>男、女", and has members 1 and 21 apply with "张三|男" and "李四|女". It then opens SignUPResultActivity with the ArticleId extra, the way the long-press dialog's result entry does. Loading is asynchronous, so the test waits until rv_my_fans_list has at least two children.

The test should pin down order and pairing. The first row holds 李四 and 女, and the second holds 张三 and 男. That shows the later sign-up comes first and that each row's answers stay with their own sign-up rather than mixing between rows. The test needs the RecyclerView and View imports and the SignUPResultActivity import.